The flat map that builds weekly insights report progress no longer compiles, because the progress data type's constructor parameters were renamed. This call site needs to be brought in line with the new parameter names so that the weekly insights progress flow builds and behaves as before.

WeeklyInsightsProgressFlatMap builds a WeeklyInsightsReportProgressData in two branches. When lastReportWeek is null, it emits a single value through flowOf. Otherwise it maps the result of weeklyInsightsReportService.reportStatus(lastReportWeek) into a LastWeekReportStatus paired with that week. Both branches pass the named argument reportProgress, and the second also passes weekStatus, and those names no longer match the data class. Its parameters are now progress and lastWeekReportStatus.

The fix is just to rename the named arguments: progress = reportProgress in both branches, and lastWeekReportStatus for the nested status. I'll keep named arguments rather than switching to positional ones, so the call sites stay clear and future reordering can't silently mix them up. Nothing else about the flow logic changes. A trailing comma in the null branch is only style. I should still search the project for other callers using the old names. A test should check that a null last week gives progress with no status, and that a present week carries both the week and the service's status.